Computing a session's duration in the event detail chart needs explicit SportData casts on every element read from session.getSportData(). The casts are noise and hide the arithmetic. The sample list should be typed so elements are read directly, with the duration result unchanged.

Right now the duration line takes the last and first entries of session.getSportData(), casts each to SportData, and subtracts their getAllTimeInSecond() values plus one. The casts are needed probably because getSportData() returns a raw or loosely typed list. The fix belongs at the source: the session's sport data accessor and its backing field, in another file, need to declare a list of SportData. Then this call site can drop the casts. Suppressing warnings here, or adding a local typed copy, would only move the noise.

The behaviour has to stay exactly the same. Both end samples still count, so first at 100 s and last at 159 s still gives 60. An empty list still asks for index -1 and throws into the existing catch, which logs it. I should check that every place that fills or reads the list compiles against the typed signature. A test should pin the +1 duration for a known pair of samples and the empty-list case ending in the catch.